If the app is closed with back before the server has answered, those late answers still land on a MainActivity that is already destroyed. The app should let such answers pass quietly, so they do not crash the app or touch views and dialogs that are gone.

MainActivity fires Volley requests through the shared queue in AppController as it starts. Probably their listeners hold the activity and update its views or show dialogs when the response arrives. If the user presses back and the activity runs through pause, stop and destroy first, those callbacks probably run against a finished activity. Showing a dialog there can throw, and writing to its views is wasted. The fix belongs in the production callbacks: they should check whether the activity is still alive, or the requests should be cancelled when it is destroyed. The test stays agnostic about which approach is used.

To test this, I hold the queue with holdRequests(), which stops the RequestQueue so requests wait. Then I build MainActivity through an ActivityController, press back, and drive the controller through pause().stop().destroy(). After that I restart the queue and let the main looper run with letTheAnswersCome(). The test pins down only that nothing throws, so it carries no asserts.